The light-on potion tick procedure passes its damage amount through a redundant explicit float cast on an integer literal. The damage call should read cleanly, with no change in behaviour: one point of damage every 300 ticks, and never while the entity has one health or less.

The damage branch runs when the entity's "tick_light" counter equals 299 and its health, read through func_110143_aJ when it is an EntityLivingBase, is above 1. It calls func_70097_a with DamageSource.field_76377_j and the literal 1 wrapped in a (float) cast. That cast adds nothing. Java widens an int literal to float on its own when the parameter is a float, so passing 1 directly yields exactly 1.0f. The call site is just noisier than it needs to be. The names like func_70097_a and field_76377_j are unclear, but I leave them as they are, because renaming them is a separate concern from this cleanup.

The guard condition, the 299 trigger, the reset at 300 and the comments all stay as they are. The only point to confirm is that func_70097_a takes a float and has no int overload. Otherwise dropping the cast could silently resolve to a different method, so that signature still needs a look. A test should pin that an entity above 1 health loses exactly one point on the 299th call, and that one at 1 health loses nothing.